At vehicle entry, a client whose package covers one wash of a service gets billed wrongly when two of that wash are added to the order in one step. The package's usage record is adjusted by only one unit, however many were added or removed, so coverage and charge drift apart. The wanted result: with a one-wash package and two "Lavagem completa" washes picked, the entry screen shows the client and charges R$ 70,00 for the one uncovered wash. Packages are prepaid, so a wrong charge is a real billing error.

In VehicleEntryFragment, addOrRemoveServiceUsage keeps a contract's usage list in step with a change in a service's quantity, comparing service.getQuantity() with mCounter. Each branch does exactly one thing per call. One branch finds the first ServiceUsage for this service tagged with mTempId and removes it. The other builds a single new ServiceUsage with mTempId and appends it. Its doc comment says the same: one usage per change. That only holds if quantities move by exactly one. When the addService dialog is submitted after pressing plus twice, the quantity jumps by two, but the contract records only one unit. Coverage and charge then drift apart, and the screen's total no longer matches what the package should cover.

I want each branch to repeat its work once per unit of difference between the two quantities. In the removal branch, I keep the "find the first matching usage tagged with mTempId" search but run it inside a loop bounded by the difference, removing one match per pass. A pass that finds nothing does nothing, so removing more than was recorded does no harm. In the add branch, I loop over the same span and append a fresh ServiceUsage each time. Every usage stays tagged with mTempId, so later removals can still find the order's own entries and never touch usages from other orders. I considered storing a single usage with a count, but the usage list holds one entry per unit, and the contract's count is probably compared against the number of entries. Changing that model would spread far beyond this method.

Fixing the usage count is not enough if the price is still worked out from the row's whole amount. updateServiceOrderServices merges rows by service id into a map. When part of a quantity is covered by a package and part is not, the charged amount has to be based on a per-unit price, not on the merged total. I plan to keep a unit price per service id next to that map. This part of the work still needs a careful look so the uncovered unit is priced at R$ 70 and not at double or zero. I also update the doc comment on addOrRemoveServiceUsage to say "per unit".

For tests, I pull the dialog setup from servicesChosenAtEntryAreStoredWithTheOrder into a static helper. It takes a count, presses btnPlus on the first service ("Lavagem completa", R$ 70) that many times, submits, and idles the main looper so the dialog's effects settle before asserting. The existing test calls it with 1 and keeps its checks: one row, "Lavagem completa", 70.0.

The new test stores a client "1BRUNO" named "Bruno Cliente", with services link [2], through ClientHelper. It also stores an active ServiceContract "P1" that covers serviceId 2 once, with no usage yet. It then adds two full washes. A client with no days of use triggers a confirmation dialog first, so the test presses its positive button. Finally it checks that "Bruno Cliente" appears and that "R$ 70,00" is shown. That pins the case where two units arrive together and only one is covered by the package.